When the user taps skip on the splash screen, the account's role (user id and live-auth flag) can fail to be saved if the splash finishes and is destroyed before the role answer comes back. The role should be stored no matter how quickly the splash goes away.

The test class already covers tapping skip (the `tv_tg` view) for a signed-in account and for an unbound account. Those tests probably keep the activity alive until the role request answers. In real use, the splash finishes itself when the user skips, and it can be destroyed before the response arrives. If the callback that writes `self_user_id` and `live_auth` into preferences is tied to the activity's lifecycle, then a destroyed splash drops the answer and nothing gets stored. Whether the callback is actually tied that way is something I still need to confirm in `SplashActivity`.

I'll add a test that pins down the outcome, not the mechanism. It agrees to the terms, signs in as LOGIN with `tok-wang-1003`, sets up the splash, and clicks skip. It then drives the activity through pause, stop and destroy right away. Finally it waits until `self_user_id` becomes 1003 and asserts that `live_auth` is 1. The fix should let the role write outlive the activity, for example by using application context, rather than simply keeping the splash open longer.